The notification mapper no longer lines up with the notification list models or the notification action enum. The highlight action constants it matches on and the constructor parameter names it passes to each NotificationListItem.Notification subtype, and to ReplyUser, are out of step with those types, so the module does not build. The mapper should follow the current naming without changing what data reaches each notification: the same source fields, the same null handling and the same drop-or-throw behaviour per action. This matters because every notification on the list screen goes through this mapper.

Today the mapper switches on NotificationType and then on NotificationAction. Each branch builds a NotificationListItem.Notification subtype using named arguments such as createAt, isRead, uid, displayName, photoUrl, isSubscribed and isOfficial. It also uses branch-specific names like reel, title, text, link, imageUrl, isForumItemBanned and parentCommentId. Under the highlight type it matches PROCESS_FAILED, UPLOAD_FAILED and HIGHLIGHT_GAME_SUPPORT. The models and the enum now use different names, so these references no longer resolve. The same kind of alignment is going on nearby: the session code is switching to a request parameter and SignedIn(user = ...), and the playing notification's channel intent now takes channelName.

The fix is to rename the arguments at each call site. createAt becomes createdAt and isRead becomes haveRead everywhere. The user fields become userId, userName, userAvatarUrl, isUserPremium and isUserOfficial. The reel payload becomes reelModel, and reelId becomes reelsId in the two comment notifications. Other renames are title to overlayText, text to previewMessage, link to linkUrl, imageUrl to postPhotoUrl, and both isForumItemBanned and isBanned to isPostBanned. In the REPLY branch parentCommentId becomes commentId, and the invite notification's isFriend becomes isAccepted. The ReplyUser named uid becomes id. The highlight cases become FAILURE, FINISH and SUPPORT. Only the parameter names change. The values on the right-hand side stay the same: item.createAt, item.haveRead == true, uid, displayName, photoUrl, item.forumItemId and so on. The network item's own fields keep their names.

I could add a compatibility layer or default parameters on the models so the old names keep working. That would leave two vocabularies for the same field, and they would drift again. Because the mapper is the only place that builds these objects from network data, renaming the call sites is simpler and keeps the model the single source of truth.

A few spots need care. UPLOAD_FAILED becoming FINISH is the odd one out, because the names mean different things. I need to confirm that FINISH really is the renamed constant, and not a different event that would now run the aiCutEntity lookup and build a failure-style notification. I should also check that FAILURE still covers what PROCESS_FAILED did. The two positional ReplyUser(item.replyUserId, it) calls in the REPLY and COMMENT branches keep compiling only if ReplyUser still takes id first and displayName second, so I'll check its declaration. isAccepted is fed from isFriend, which is computed from chatChannelId or friendshipCache. The meaning looks compatible, but the invite UI probably reads it, and that deserves a look. The existing contracts should hold: requireNotNull on highlightId and gameId, error() on a missing channelId for INVITE_ACCEPT, and fetchReel returning null to drop reel notifications.

Other code that reads these model properties, such as adapters, view holders and click handlers, will probably need the same renames. That is outside this mapper, so it still needs a pass. The else -> null fallbacks mean an action the mapper no longer recognises would be silently dropped rather than fail. Any constant missed in the enum rename would therefore show up as missing notifications, not as a crash.

Tests should pin the mapping per action. The FINISH and FAILURE highlight branches should still look up the AI cut by highlightId. SUPPORT should throw when the game is unknown. REPLY should put item.commentId into commentId. COMMENT and LIKE should carry item.photoUrl into postPhotoUrl and default isPostBanned to false when the flag is null. ReplyUser should be created only when replyUserDisplayName is present. haveRead should be false whenever item.haveRead is null.